The shared-preferences helper in utils_ereader is being renamed from UserPrefs to SpUtils. ProfilePresenter still imports UserPrefs and calls it while building the cookies in syncCookies, so it will stop compiling once the old name is gone. Point ProfilePresenter, along with the other callers across the app, at the new name without changing behaviour. The same keys and defaults must reach the web pages through cookies: user_id defaulting to -1, and user_token and phone_number defaulting to an empty string.

ProfilePresenter.syncCookies reads three stored values through the preferences helper. It reads "user_id" as an int with a default of -1, "user_token" as a string with an empty default, and "phone_number" as a string with an empty default. These become the userId, token and phone cookies, next to others such as status-bar-height, version, device-info and the language and country filters. The helper is now called SpUtils in the same utils_ereader package, so the import and these three calls have to follow the rename, or this file will probably fail to build.

This is a rename of the helper and nothing more. I keep the method names getIntPrefFrom and getStringPrefFrom, the keys, the defaults and the cookie format strings exactly as they are. The web side then gets the same cookie values as before. One thing I must not do is confuse the new helper with com.blankj.utilcode.util.SPUtils. That library class differs only in letter case, and some files, such as AnalyticsTracker, import both. The import here must name com.dalmerel.reader.base_ereader.utils_ereader.SpUtils. I also should not drop in the blankj class in its place, because its API and storage file probably differ.

The same swap applies in DeepLinkRouter, AnalyticsTracker, BrowserAdManager, MembershipActivityEReader and the other callers. Alongside it, DateUtils becomes TimeUtils and ApiClient moves to the app.http package. Once that is done, I still need to search for any leftover UserPrefs references. A test should check that syncCookies still produces userId=-1 and an empty token when no user is stored, and the stored values when one is.